In SettingsGUI, the control getter and set_control_value each declare a lookup array and then copy it into a second local, resTable, purely by aliasing; one carries an "XXX hack - remove later" comment. Remove this leftover indirection so the mapping tables read directly without changing behaviour.

Both methods build an int array of control-to-resource mappings (table2 in the getter, table in set_control_value) and immediately assign it to resTable, which is the only name used afterwards. The extra local adds nothing: it is the same array reference, never reassigned, and the setter even flags it as a hack to remove later. The cleanest fix is to declare each literal directly as resTable, leaving every later use of resTable untouched, rather than renaming the downstream references to table/table2, which would touch more lines for the same result.

The array contents must stay exactly as they are, since the two tables are deliberately different (one is the inverse-style mapping of the other), and the null check on control[index] and the return values are unaffected. Nothing outside these methods refers to the old local names. A test should simply confirm that getting and setting values for each index still yields the same mapped results as before.